When a Neo4j write fails (for example, the server is unavailable), the knowledge endpoints must not answer as if the operation succeeded. Updating a folder's roles, deleting a knowledge item and uploading a document all write to Neo4j. A failure in any of them should reach the client as a server error. This matters most for uploads, where the old chunks may already be deleted before saving the new ones fails. A silent success there would hide lost data. This behaviour should be covered by an automated test so it cannot regress.

The knowledge API writes vector chunks and folder metadata to Neo4j through `Neo4jVectorClient`, which gets its sessions from the Neo4j `Driver` bean. The integration tests run against a real embedded Neo4j and real repositories, so they only ever exercise the happy path. Nothing in the suite checks what happens when Neo4j rejects a write. Whether the current handlers swallow or log such failures and still return 2xx needs a look. Whatever they do today, the contract I want is a 500 for each of the three write paths, and a test is what holds that contract.

To inject failures I spy on beans instead of mocking them. A `@MockitoSpyBean` on `Driver` keeps the real driver for every other test and for the setup steps in this one. Only `session(any(SessionConfig.class))` is stubbed, to throw `ServiceUnavailableException`, which is the exception a real outage produces. Mocking `Neo4jVectorClient` would skip the code that turns driver exceptions into HTTP responses, and that code is the thing under test. Spring probably resets the spies after each test, so the stubbing should not leak into the ordered tests that follow. That is worth confirming.

The test first creates an entity and saves one item through the normal `save` helper while Neo4j still works, and captures its `data.id`. After that it breaks `session`. A POST to `/api/knowledge/carpetas/roles` with the folder name and role `gerencial` must return 500. A DELETE of `/api/knowledge/{id}` must return 500 too.

The upload is the subtle case. I want a partial failure: the first session call, which deletes the old chunks, goes through for real. The next call, which saves the first new chunk, throws. Chaining `doCallRealMethod().doThrow(...)` on the spied driver gives exactly that sequence. It depends on the delete and the first insert each opening their own session in that order, so I should check that against the client. The upload also stores the file, so I stub `FileStorageService.uploadFile` to return a fixed URL. That way no real storage call happens, and the only failure comes from Neo4j. A PDF built with the existing `pdf` helper, sent as category `Normas`, must then produce 500 and not a success that hides the half-applied replacement.

I need new imports for `doReturn`, `doCallRealMethod`, `Driver`, `SessionConfig`, `ServiceUnavailableException` and `FileStorageService`. If any of these endpoints currently turns the error into a success response, production code has to change as well. The test defines the behaviour either way: a Neo4j write failure on roles update, delete or upload, including a failure partway through an upload, always comes back as an internal server error.